The blend screen's header and coach card look up their strings by hard-coded numeric resource ids instead of named string resources. Those numbers are assigned at build time and shift whenever a string is added or removed anywhere in the app, so the screen can quietly show the wrong text, or fail, after an unrelated resource change. Nobody reading the code can tell which text each call shows. The blend texts should point at their named app string resources, so they stay correct across resource changes and are readable. Layout and styling should stay exactly as they are.

In `BlendContent`, the `invoke` switch draws two blocks of text. Case 0 is the header: a heading in the theme's `displayLarge` style, then a second text in `AppColors.onSurface` at 0.6 alpha, padded 4 on top and 14 at the bottom, in `bodyMedium`, with 48 as its flags argument. Case 1 is a coach card with three texts: a `titleMedium` heading, a muted `bodyMedium` line padded 3 on top, and an `AppColors.accent` line in `labelMedium` padded 8 on top. All five strings come from `StringResources_androidKt.stringResource` with bare integers: 2131492980, 2131492979, 2131492978, 2131492976 and 2131492977.

Those integers are the problem. The resource compiler assigns string ids in the generated R class at build time, and the values move whenever the resource set changes. A literal copied from one build can point at a different string in the next build, or at nothing. Nothing at compile time catches this, and the bug only shows up as wrong copy on screen. The numbers also hide intent. The only way to know what the header says is to look the value up by hand.

The fix is to refer to the generated constants on the app's R class, `coffee.dib.app.R`. This file is in `app.blend`, not the R class's package, so it needs an import. The names become blend_title and blend_subtitle for the header, and blend_coach_title, blend_coach_body and blend_coach_action for the card. I don't want a runtime lookup by name through `getIdentifier`. It is slower, still unchecked, and breaks under resource shrinking. Leaving the numbers in place with comments fixes neither problem. Named R references are checked by the compiler, so a renamed or deleted string becomes a build error rather than a wrong label.

The risky part is the mapping itself. Each literal has to match the resource it points to in the current build, and I shouldn't assume the numeric order follows the name order. 2131492976 and 2131492977 are a good example: the body and action lines could easily be swapped by mistake. So I'll check every value against the current resource table before I replace it. Only the first argument of each `Text` call should change. The modifiers, colors, typography, the 48/0 flags and the 65534/65528 masks all stay the same, as do the composer arguments and the skip logic around both blocks.

The same hard-coded pattern exists elsewhere, and I'm treating those places the same way. `NotifyFormContent` has the label, the email hint, and the sent/error line; that last one is a ternary, so both branches need the right name. `HomeSections` has the hero price, which takes a format argument, plus the hero action and "see all". The address code has its preview, home/work labels and default marker, and goes through `UiHelpers.stringResource` rather than the Compose helper. Each of those files needs the same R import. I should also search the rest of the app for any remaining 21314… literals passed to string lookups, so nothing is left that will break on the next resource change.

For verification, a successful compile already proves every referenced name exists. Beyond that, a UI test should render both blend cases and assert that the displayed texts equal the expected string resources in order: heading then subtitle, and coach title, body, then action. That catches a swapped mapping. A screenshot or semantics check that padding and alpha are unchanged would also confirm the styling stayed the same.